The instrumented test that buys premium from the about flow finds the top bar's premium button by screen geometry. It looks for a small, icon-only clickable near the top whose left edge is near the screen edge, and waits for the "Lumio" title first. This breaks whenever layout, density or the title text changes. The test should locate the premium button from the top bar's structure instead, so it stays reliable across devices and layout tweaks.

Right now clickPremium waits for the "Lumio" text. It then collects every clickable node whose center y is under 80, whose width is under 80 and which iconOnly accepts, and waits for one with a left edge under 30. It takes the left-most of these and clicks it through a SemanticsMatcher keyed on the node id. Those pixel thresholds are arbitrary and depend on density and insets. The base class is moving to a topBar() helper that anchors on the clickable "Spark Coin" pill and returns its parent's children: the premium button (while it shows), the title field, the pill and the menu. openMenu already uses the last of these, so I'll have the premium lookup use the first.

The premium button only appears once the lock state is known, so I can't click immediately. I'll wait until some child of the bar's first node has a click action, then click the first such child. That also means the local SemanticsMatcher import goes away, and onChildren and filter come in. I still need to check that the premium button's clickable node really sits under that first row child, and not as the row child itself. The purchase test should still reach the paywall the same way.